The game object keeps its sound player in a public field named `statusPanel`. That name suggests a UI status panel, not the thing that plays move, draw, reminder, win and lose sounds and tracks whether sound is on. Anyone reading the view or menu code is misled about what `game.statusPanel.playMove()` or `isEnabled()` does. The field should carry a name that says it is the sound player, and every caller should use it. Behaviour must stay exactly as it is.

In the game class the field is declared as `public SoundPlayer statusPanel` and is set up in the constructor from `host.profile.isSoundOn()`. The view reaches it many times. It plays a move sound when a turn ends and moves are not instant. It plays draw and reminder sounds in the draw-counter logic. It toggles sound and picks the enabled or disabled icon in `toggleSound`. It also drives the hover and normal icon state on the sound button. The game class itself plays game-start, reminder, draw, win and lose sounds through it. The popup menu reads `isEnabled()` to choose the check icon. The type is right. Only the name is wrong, and it probably comes from an earlier purpose.

I'm renaming the field to `soundPlayer` and not adding a wrapper or accessor on the game. A plain rename keeps every call site the same shape and leaves nothing to maintain. Because the field is public, I have to catch every outside reference. The compiler will flag any I miss. Besides the view, the game class and the menu popup, I should still search the rest of the project for `.statusPanel`, including anything reached through reflection or strings.

No logic changes. The `instantMoves` guard, the `count == 1` reminder check and the hover/enabled icon index choices all stay as they are. A test only needs to confirm that the project compiles and that toggling sound still flips `isEnabled()` and the icons.